The invite-code registration screen does not compile. It imports helpers from packages that don't exist, such as config.ClickConfig, install.InstallHelper, app.util.DensityUtil and app.util.Logger2. It also calls methods with unclear one- or two-letter names on RxBinding, AutoDispose and Glide, and it overrides a base-activity hook under the wrong name. As a result the login/register module cannot build. The screen should compile against the libraries and project utilities that actually exist, and keep its behaviour: throttled sponsor-selection taps, install-parameter lookup for the inviter code, keyboard hiding, and the circular avatar.

This activity lets a new user enter an invite code or pick a sponsor. When no code is present, it asks the install-attribution SDK for the install parameters and parses the JSON payload. It wires two selection rows (llSelect1 and rlSelect2) through RxView click streams with throttleFirst, and the subscriptions are scoped to the lifecycle by AutoDispose. It also loads the sponsor's avatar with Glide and a CircleBorderTransform.

Several external references in the file point at something that does not resolve. The calls RxView.a, AutoDispose.b and RequestOptions().t0 have unclear names that none of these libraries expose. The public equivalents are RxView.clicks, AutoDispose.autoDisposable and RequestOptions.transform, and the surrounding code already expects exactly those shapes: an Observable of clicks, an `as` converter and a transformation. The install code treats InstallCallback as an interface with onInstall and calls appData.parse(). However, the import aliases InstallCallback to com.fm.openinstall.listener.AppInstallAdapter, which is an adapter class. That means it needs a constructor call, and its callback is onInstallFinish.

My plan is to keep the local aliases (ClickConfig, InstallHelper, DensityUtil, InstallCallback, InstallData) and repoint each alias at the type that really exists. ClickConfig becomes throttle.ThrottleConfig, InstallHelper becomes com.fm.openinstall.OpenInstall, and DensityUtil becomes app.util.KeyboardUtils2. Logger2 moves to app.log.Logger2, which matches how the sibling login fragments in this module now import it. I considered renaming every call site to the real class names instead. Keeping the aliases leaves the body of the activity nearly unchanged, so the fix stays mechanical and easy to review. The cost is that names like DensityUtil no longer describe what the class does, which I accept for now.

The member names have to follow the new types. ClickConfig.get().throttleMs becomes ClickConfig.getInstance().throttleTime, which still needs a check against the ThrottleConfig class. DensityUtil.hideSoftInput becomes hideKeyboard on KeyboardUtils2. The parse() call on the install data has no counterpart on AppData, and the code reads appData.data right after it anyway. I will replace it with a plain property read (appData.channel) that has no effect, so the JSON handling stays the same. The override of initListener becomes initListener2. That only compiles if BaseActivity2 declares that hook, and I need to confirm it does. I also need to confirm it is actually invoked there, because otherwise the text watcher and click streams would silently never be attached.

There are two edge cases. First, the adapter's callback may be delivered after the activity is gone. The existing try around the JSON parse still covers a malformed or empty data string, but nothing here guards against the activity being finished. Second, the throttle window now comes from throttleTime. If that value is in a unit other than milliseconds, the TimeUnit.MILLISECONDS argument would make taps feel unthrottled or sluggish, so I'll check that field's documented unit. Other files in this module are getting the same treatment: EventBus annotations, ToastUtils2, CollectionUtils2, and Glide with/load/apply/into in PhoneExistsDialog. This file should end up consistent with them.

The first test is simply that the module compiles. Beyond that, an instrumented test should check three things. A quick double tap on each selection row triggers the handler only once. Tapping rlSelect2 hides the keyboard and swaps the two selection-dot images as before. The avatar loads through the transform. For the install path, a fake OpenInstall response with a JSON data string should fill in the inviter code, and an unparsable string should not crash the screen.